The CNH record certificate screen shows badly spaced observations. Blank-line separators come from each entry's position in the list, not from what is actually printed. Skipped entries still add breaks, and some printed descriptions get no separator at all. Exactly one blank gap should appear between each pair of printed type "1" observations, with none leading or trailing. Separately, the screen should stop leaving a stale reference to itself in the shared link handler once it is destroyed.

Right now the loop over retornoProntuario.getObservacoes() appends a description only when getTipo() trimmed equals "1". The double quebra_linha break is tied to the index instead: it follows every i below size − 2, whatever the type. So with four items, breaks follow indices 0 and 1. If those are non-type-one entries, the output starts with empty lines. If the last two are printed, they run together with no gap. I want to make the separator depend on output, not position. I'll record observation.length() before the loop. Before appending a type-one description, I add the break pair only if the builder has grown past that mark. That puts a gap strictly between printed descriptions. It holds for any mix of types, for a single entry, and for a null or empty list, where nothing is added. Testing against a look-ahead for the next type-one item would work too, but it is more code for the same result.

Also, LinkHandler.context probably keeps pointing at this activity after it goes away. I'll add onDestroy to clear it, but only when it still equals this, so a newer screen's reference is left alone. Tests should check mixed type sequences for break count and placement.